The base activity compares and passes bare numbers where the Android framework has named values. The touch handler checks the event action against 0. The keyboard helpers pass 2 as input-method flags. The version check compares against 17. The permission checks compare against 0. Anyone reading or reviewing these helpers has to look up what each number means, and a wrong number would be easy to miss. The code should say what it means in framework terms, with no change at all in what the activity does at runtime.

The base activity handles touch, keyboard, lifecycle and permission checks with bare integers. In dispatchTouchEvent, getAction() is compared to 0, and a press outside a focused EditText hides the keyboard. The delayed focus helper calls showSoftInput with 2. The keyboard toggle calls toggleSoftInput with 2 and 0, and hideSoftInputFromWindow with 2. isActivityGone tests SDK_INT against 17. hasStoragePermission and hasCameraPermission compare checkSelfPermission to 0. Each number is correct, but the reader has to know the framework tables by heart.

What I need is to map each literal to the constant that carries the same value in the API it is passed to. The same number means different things in different places, so I can't swap them blindly. For showSoftInput and toggleSoftInput, 2 in the show-flags slot is InputMethodManager.SHOW_FORCED. For hideSoftInputFromWindow, 2 in the hide-flags slot is HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1. ACTION_DOWN is 0, and JELLY_BEAN_MR1 is 17, the level where isDestroyed appears. PERMISSION_GRANTED is 0, and that needs an import of PackageManager. I'm using the framework constants rather than local named fields because they are the documented names and already say what the values mean.

I'll leave some things alone on purpose. The zero flags passed to toggleSoftInput and to showSoftInput(getCurrentFocus(), 0) mean "no flags", and there is no clearer constant for them. The string keys "input_method" and the permission names could also become Context.INPUT_METHOD_SERVICE and Manifest.permission constants. That is the same kind of cleanup, so I could do it in this pass or leave it for later. Either way the behaviour is identical. isActivityGone keeps its odd ternary form, and I'm not restructuring it here.

One thing to watch: getAction() still returns the full action including the pointer index. Comparing it to ACTION_DOWN behaves exactly as comparing to 0 did, because this is a rename of the value, not a switch to getActionMasked. SHOW_FORCED is deprecated in newer SDKs, so naming it may bring lint warnings. That is still better than hiding the same flag behind a 2.

Since the compiled constants are identical, the runtime should not change, and I'll confirm that mainly by the build succeeding. A test could still pin down the behaviour. A touch-down outside a focused EditText should hide the keyboard, and other actions should not. Both permission helpers should return true exactly when the permission is granted. isActivityGone should report true for a finishing activity.